Resolving an error code from a string depends on the JVM's default locale. On some locales, such as Turkish, upper-casing "credit_card_error" gives a dotted capital I. The name then fails to match CREDIT_CARD_ERROR. Lookup should work the same under every locale.

ErrorCode.getErrorCodeFromString upper-cases its input with the no-argument toUpperCase() and then passes the result to valueOf. The comment says the upper-casing is there so that "credit_card_error" matches. But toUpperCase() uses the default locale. Under a Turkish locale, the lowercase "i" in "credit" becomes "İ", the capital I with a dot. valueOf then throws IllegalArgumentException for a perfectly good name. The fix is to pass Locale.ROOT so the case mapping ignores the default locale. That means importing java.util.Locale. I choose this over equalsIgnoreCase-style matching against values() because it keeps the existing valueOf behaviour, including throwing for unknown names. The first branch, which sits before the else, stays as it is.

A test should set the default locale to Turkish and check that "credit_card_error" resolves to CREDIT_CARD_ERROR. It should then restore the original locale. It should also check that an unknown name still throws IllegalArgumentException.